The composable lambdas in the slides screens (top bar, dropdown menu, cards, screen content) check their scope receivers for null and compare the composer's remembered key hash using helpers under unclear names in Z3.j_2. Readers cannot tell at a glance what these calls do. They should call the Kotlin runtime's standard null-check and equality helpers instead, with no change in behaviour, so the code is easier to read and review.

In TopBarContent, both branches of the lambda first cast the scope receiver. Kind 0 casts to b0.A_2 for "$this$DropdownMenu", and the default branch casts to b0.Z_2 for "$this$TopAppBar". Each branch then passes the receiver and its name to Z3.j_2.f. Further down, the key hash is rewritten only when composer2.O is set or when Z3.j_2.a says composer2.G() differs from compoundKeyHash. The call shapes match Kotlin's parameter null check and null-tolerant equals. I will confirm that in Z3.j_2 before relying on it. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I am not writing local helpers or Objects.equals because the Kotlin runtime is what these classes probably already run against, and its names are the ones readers expect in this kind of code.

The same pattern appears in ScreenContent, CardItem, InfoCard2 and probably other classes in the package, so I will change them together. That keeps the package from mixing two spellings for the same check. ScreenContent boxes its hash with Integer.valueOf before comparing, while TopBarContent passes compoundKeyHash directly. I will keep each argument exactly as it is. areEqual takes two Objects and treats two nulls as equal, which matches how the old helper probably behaves.

A test should show that a null scope still fails, with the same parameter name in the message. It should also show that the key-hash setter runs only when O is true or G() differs from the hash, and that recomposition skipping under (flags & 17) == 16 with x() true is unchanged.